The lexer mishandles two edge cases. A backslash line continuation followed by a Windows CRLF ending only skips the carriage return, leaving the newline behind. Strings or template literals left unterminated at end of input can produce tokens extending past the text. Both should tokenize cleanly.

In the line-continuation loop, when the character before `findLineEnd`'s result is a backslash, the code advances `end` by exactly one and keeps scanning. With `\r\n` endings that one step covers only the `\r`. The next `findLineEnd` call probably then stops right at the `\n`. The line would end there and never join the next line. I'll check whether the character at `end` is `\r` and `peekAt(end + 1)` is `\n`, and if so step over both. A lone `\r` or `\n` still advances by one. I use `peekAt` rather than `charAt` because `end + 1` can sit at the end of the text.

In the quoted-string and template scanners, the loops can leave `index` past `text.length()` when input ends inside an escape or an unclosed literal. Calling `consume` with that value would probably throw or build a token that runs beyond the text. Clamping with `Math.min(index, text.length())` at both `consume` calls is a small fix and keeps each loop as it is.

Tests should cover a backslash followed by CRLF continuing onto the next line, and an unterminated string or template that ends on a backslash.